The PIR/human-detection settings fragments each hand their save hook to DeviceSettingActivity under a different name: deviceSettingCallback, callback, refreshAction, refreshCallback, getSettingCallback, getSaveListener. This makes the host code and the comments hard to follow. Every fragment should expose its save hook under one consistent name.

In SetPIRForHumanDetectionMonitorType6, the DeviceSettingActivity.SaveCallback is held in a property called deviceSettingCallback. The callback runs applyPirSetting and then, once the detection switch is off, sends bs_track_mode through saveBsTrackMode. A comment in the detection-switch branch also refers to deviceSettingCallback by name. The sibling fragments do the same job under other names, and some of those names, such as refreshCallback and refreshAction, suggest the callback refreshes something when it actually saves. I am standardising on saveCallback in Kotlin and getSaveCallback in Java, so the Kotlin property accessor and the Java getter line up.

Here the work is renaming the property to saveCallback and updating the comment that mentions it. The callback body stays the same. Whatever in DeviceSettingActivity reads this property probably needs updating at the same time, and I still need to check that every reference to the old names, including the Java getters, is updated. A compile of the host activity is the real check. Beyond that, a test should confirm that invoking saveCallback still applies and sends the PIR settings.